The duration arithmetic helpers (`subtractDurations`, `subtractDurationsSlow`, `subtractChecked`) build their results through a `DurationConversions.toDuration` helper. That helper probably does not resolve in the current build, so this file does not compile. The same kind of problem shows up in the Java-interop duration conversions. The arithmetic should build its durations through the standard Kotlin time API instead. It should compile cleanly and keep the same results for infinite operands, equal operands and ordinary nanosecond values.

Right now every place in this file that turns a raw long plus a `DurationUnit` into a duration value calls `DurationConversions.toDuration`. That happens in the infinite-operand branch of `subtractDurations` and in both branches of `subtractChecked`. It also happens in `subtractDurationsSlow`, where the millisecond and nanosecond differences are converted separately and summed with `Duration2.plus`, and in its plain nanosecond fallback. As far as I can tell, that helper class is not a real entry point the project can link against. The sibling Java-interop conversions have the same issue with `KotlinDuration`, `KotlinIntrinsics` and `DurationKt.longToDuration`/`intToDuration`.

The cleanest fix is to call `kotlin.time.DurationKt.toDuration(long, DurationUnit)` directly and import `kotlin.time.DurationKt`. I'd rather not write a local shim class with the old name, because that only hides the mismatch. The call sites already pass a long and a unit, so the argument shape matches and nothing else in these methods needs to move. The infinity checks stay as they are: `(other - 1L | 1L) == Long.MAX_VALUE`, the equal-infinities shortcut returning `Duration2.Companion.getZero()`, and the `Duration2.negate` wrapping. In the interop file I'll route `wholeSeconds`, `nanosComponent` and `plus` through `Duration2`, switch to `kotlin.jvm.internal.Intrinsics` for the null checks, and use the same `toDuration` there. I'll grep the project for any other references to the old helper names; there are probably more.

A test should pin down several results. Subtracting an infinite `other` gives the negated infinite duration. `subtractChecked` of two equal infinities gives zero, and of an infinite receiver returns that infinity. The slow path's millisecond and nanosecond split should produce the same value as a direct nanosecond subtraction for ordinary inputs.